Home's top menu offers only Search, Home, Guide and Settings. The top-right menu offers only Search, Settings and Exit. Trending, Mail and Apps have screens, but no menu reaches them, so users cannot open them from Home.

The top menu should list Search, Home, Guide, Trending, Mail, Settings and Apps, in that order. The top-right menu should list Search, Mail, Settings and Exit. Exit should stay in the top-right menu only.

The top-menu builder already creates settings, exit and apps items, but it adds only search, home, guide and settings to the list. There is no Trending item at all. HomeActivity opens the on-demand catalogue when it sees the name "Trending", so I need a new item with that exact name. I'll give it id 108, which none of the menu ids here use, and the ic_trending drawable. Mail and Apps are added to the list next, and exit stays out of the top menu.

Order matters: HomeActivity selects Home by position, so Home has to stay at index 1. Trending, Mail, Settings and Apps therefore go after Guide. In the top-right menu, mail goes between search and settings. That moves Exit from index 2 to index 3, so any code or test that finds Exit by position must move with it.

Tests should assert the exact names in both adapters, in order, and click Exit at its new position. The on-demand, mail and apps tests can then open their screens through the real menus by name, instead of calling setOnClickListener with a made-up MenuData.